The view binding classes, GridEmptyBinding among them, implement and call helpers from the r2 package whose names, b_2 and c_2.a, say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the code readable, and it lets the bindings work with AndroidX code that expects a ViewBinding.

GridEmptyBinding implements b_2 and finds its children through c_2.a(rootView, id). The names are unclear. Judging by how the result is cast and null-checked, c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding contract that exposes the root view. Every binding class uses the same pair, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. I am not writing a local wrapper, since the library already provides these with the matching semantics. I still need to confirm that the viewbinding artifact is a dependency, and to check whether the r2 classes have any other callers before they go.

Behaviour has to stay the same. The lookup order stays gridView first, then emptyText. A missing id still breaks out of the missingId block, and the explicit GridRecyclerView cast still throws ClassCastException if the layout holds a plain RecyclerView. In IconTextBinding and similar classes, the calls without a cast rely on the generic return type of findChildViewById. A test should inflate view_grid_empty and check that both fields are bound, then remove each id in turn and check that the missing-view error names the right one.